In the media viewer opened from an outside intent, the touch handling on the zoomable image is wired to the wrong state on the activity. It reads and writes members called isPlaying, maxZoom and isLoading, but the activity keeps its gesture state as isSwiping, swipeThreshold and isTouchMoved, and those are private. So swipe-down-to-close and tap-to-toggle-bars cannot work against the real state. Both gestures should use the activity's own touch-tracking state: a quick single-finger downward flick closes the viewer, and a quick tap shows or hides the info and bottom bars.

In kind 2, the listener records the start point on ACTION_DOWN and blocks dismissal when a second pointer comes down. On ACTION_UP or ACTION_CANCEL it works out diffX, diffY and the elapsed time. It finishes the activity when the gesture is mostly vertical, moves down past a distance, and takes under 300 ms. A short tap, gated on AppFlags.hasScopedStorage being false, flips a flag that drives the visibility of the info and bottom bars and the status-bar style. The trouble is that the members it touches, isPlaying, maxZoom and isLoading, are not the activity's gesture fields. The activity actually tracks this with isSwiping, swipeThreshold (100f) and isTouchMoved, next to lastTimestamp, touchStartX and touchStartY.

I could add aliases on the activity under the old names, but that leaves two sets of names for one state. Instead I point the listener at the real fields and make those fields, plus infoBinding and bottomBarBinding, non-private on the activity. The name isTouchMoved is unclear for a bar-visibility toggle, but it is the field the activity holds, so I use it. For the bottom bar I call getRoot() on bottomBarBinding rather than the root property, as the slideshow listener does for its bottom binding. This probably matches how CellBinding exposes its root, which still needs a look. Other members renamed on the activity side, such as setupScreen, also need checking against their call sites.

The edge cases stay as they are. A multi-touch gesture must not dismiss, and isSwiping resets at every gesture end so the next touch can dismiss again. The tap path depends on the tap timeout and the scoped-storage gate. Tests should check four things: a fast single-finger downward flick past swipeThreshold finishes the activity, a slow or two-finger gesture does not, a later single-finger flick still works, and each tap flips isTouchMoved and shows or hides both bars to match.